The car-licence dialog calls the SweetAlert library through short, unclear names: the class `n`, the listener interface `r` and its method `a`, and the setter `b`. The code does not read clearly and does not match the library's public API. The dialog and its alert listeners should use the library's documented names while behaving exactly as they do now.

Today `Dialog_CarLicense.onAddError` builds an error alert and attaches `PlateAlertListener.instance()` through a method called `b`. `handleDismiss` takes a `cn.pedant.SweetAlert.n`. Nothing in these names says what they do. The library's public names are `SweetAlertDialog`, `setConfirmClickListener` and `SweetAlertDialog.OnSweetClickListener` with `onClick`. The new `BaseDialog` that `errorAlert` comes from already returns `SweetAlertDialog`. So the dialog has to move to those names, or it will not compile against the base.

The rename is only about names and has to stay consistent across every file that uses them. `PlateAlertListener` has to implement `OnSweetClickListener`, override `onClick`, and still forward to `handleDismiss`. `MileageAlertListener`, `MileageEnterListener` and its `access$2700` helper move the same way. Other callers of `n`, `r`, `a` or `b` still need a look. `handleDismiss` stays empty, so the behaviour does not change. A test should check that tapping confirm on the error alert reaches `handleDismiss` and that `showAlert` shows the alert built by `errorAlert`.